Screens that call setFullScreenMode(true) currently switch the phone's canvas into full-screen mode each time they are shown, while other screens switch it back. This causes trouble. The canvas's drawing buffer is sized once, at the non-full-screen height. The soft keys only arrive as key events in full-screen mode. Screen still reserves and paints a title bar either way. I want the canvas to always fill the display. A screen asking for full screen should lose only its title bar, with the content taking that room. The title text should stay set, and the soft-key bar and its commands should keep working.

Today Screen stores the fullScreen flag and exposes it through the package-private isFullScreenMode(). AppInit.show forwards that flag to the canvas on every switch. Inside Screen the flag has no effect. getContentY starts content below one bar height. getViewHeight subtracts two bar heights, one for the title and one for the soft keys. paint always draws the "Title" bar. pointerPressed ignores touches above the first bar. Toggling the real canvas mode per screen means the GameCanvas buffer no longer matches the canvas size. It also means soft keys stop coming through as key presses whenever a screen is not full screen.

My plan is to keep the canvas permanently in full-screen mode and let Screen draw its own title and soft-key bars. Making the GameScreen canvas always full screen, and having it report the full-screen height from construction on, belongs to the canvas side. That part also removes the forwarding line in AppInit.show. Once nothing reads isFullScreenMode(), I can delete it. Within Screen, the flag then only decides whether the title bar exists.

I considered checking the flag at each place the bar height is used, but a single private getTitleHeight() is cleaner. It returns 0 in full-screen mode and getBarHeight() otherwise. I use it everywhere the top bar was assumed: getContentY, getViewHeight (height minus title height minus one bar), the paint clip, the focus-scroll bounds for ItemList, and the pointer hit test. The soft-key bar keeps getBarHeight() at the bottom in every case, so command firing from the lower strip does not change. paint skips the "Title" bar only when fullScreen is set. The title field is left untouched, so clearing the flag brings the title back.

Edge cases to check. In full-screen mode a touch at y 0 must now reach findComponent rather than being dropped. Scroll clamping against getLayoutHeight() - getViewHeight() has to use the larger view. The focus-scroll logic must treat y 0 as the top edge. Tests should cover several things for a full-screen Screen:
- getContentY is -scrollY and the view height is getHeight() minus one bar.
- Nothing is drawn in the title area except content.
- A press near the top reaches a child.
- Soft-key presses still fire commands 0 and 1.

A normal screen should keep its old layout, with content starting one bar down.